The micro-library group detail screen is written against short, unclear method names: lifecycle overrides, fragment-manager and argument lookups, string lookups and EventBus calls all use names like c, a, e, p1, E0, x0, D0 and m. It also imports view helpers from packages that no longer match where those helpers live. The fragment should use the standard Fragment and EventBus names and the current helper locations, so it builds alongside the sibling micro-library fragments and its lifecycle is readable. Behaviour must not change: tabs, intro text, saved state and event registration all work as before.

Today this fragment overrides methods called c, a, e and p1 and calls E0(), x0(), D0() and m(). It also registers with EventBus through b(this) and unregisters through c(this). The surrounding code makes the intent fairly clear even though the names are not. c receives the savedInstanceState and reads KEY_ITEM from the arguments. a inflates fragment_micro_lib_group_detail and binds ButterKnife. e writes KEY_MLG, KEY_CUR_PAGE_INDEX and KEY_LOAD_MORE into a Bundle. p1 unbinds and unregisters before calling super. So these are onCreate, onCreateView, onSaveInstanceState and onDestroyView. x0() is cast to the host activity, so it is getActivity(). D0() is getArguments(). m(R.string…) is getString. E0() is handed to the pager adapter, so it is a fragment manager.

The danger with the unclear names is more than readability. An override named c or p1 only works if the base class really has those exact signatures. The sibling fragments are moving to onCreate, onCreateView and onDestroyView at the same time. If this file stays behind, its "overrides" probably stop lining up with BaseFragment, and onCreateView and onDestroyView would then silently never run. That would mean no EventBus registration and no ButterKnife unbind.

For E0() I am choosing getChildFragmentManager() rather than the parent manager. DetailPagerAdapter hosts pages nested inside this fragment, and those pages should be owned by it so they are restored and torn down with it. MicroLibSearchFragment maps the same call to getChildFragmentManager() for its pager, so this keeps the two consistent. On EventBus, register(this) stays in onCreateView and unregister(this) stays in onDestroyView. I am not moving registration into onCreate, because the pairing with the view lifecycle is what the existing comment in onDestroyView describes. Moving it would change when GroupDetailEvent handlers can touch views.

The imports also need fixing. ViewUtils now lives in com.bravano.vvportal.util rather than helper, and the intro text goes through ViewUtils.showText instead of TextViewUtils.showText. I still need to check that util.ViewUtils really exposes showText(TextView, String) with the same null and empty handling, so the intro view behaves as before. Replacing both the helper import and the TextViewUtils import leaves two identical imports of util.ViewUtils. Java ignores the duplicate, so it compiles, but I should tidy it down to one. onAttachContext keeps casting getActivity() to both MicroLibActivity and FragmentCallback. That still depends on the host implementing both, exactly as now.

Edge cases sit mostly around restore. onCreate reads KEY_ITEM only when arguments are non-null, and that guard must stay. onSaveInstanceState must keep writing the same three keys, because the restore path in onCreateView decides whether to skip the network call based on that data. The tab titles come from sts_11034 and sts_11042. The pager still opens on currentTabIndex without smooth scrolling, and the existing comment notes that the default index of 1 selects the second tab.

A test should open the detail screen with a MicroBook argument. It should check that the title bar shows groupItem.title, that the intro text appears, and that the pager has two tabs with the expected string titles, starting on the second tab. After a configuration change, the same group and tab index should come back without a reload. Posting a GroupDetailEvent while the view exists should reach the fragment. After the view is destroyed, the event should not reach it, and unregistering must not throw.